The store detail screens each talk to the reward-ad helper under different method and callback names. Examples are loadAd versus preload, showAd versus showRewardAd, and onAdReady or onRewarded versus a single reward callback. Because of this the screens don't compile against one helper, and the paid-item unlock flow is inconsistent. TemplateDetailActivity should use the same helper API as the other store screens, so that a rewarded video unlocks the download.

Right now TemplateDetailActivity builds its RewardAdHelper in createRewardAdHelper and registers itself through setRewardAdListener. When needsRewardAd(bean, 5) is true it calls loadAd, and on click it calls showAd(bean, view). It expects a reward callback named onAdReady, which then calls prepareDownloadAfterAd. The helper is now a single class with setListener, preload, showRewardAd and a RewardAdListener interface. That interface has one method, onRewardClaimed(StoreOnlineBean). So this activity's calls no longer match the helper, and its override has nothing to override.

I'll rename the calls to setListener, preload and showRewardAd, and turn onAdReady into onRewardClaimed. I won't add adapter methods to the helper, because one shared name across the store screens is the point of the change. The needsRewardAd check and the type value 5 stay as they are. Other screens such as StickerDetailActivity and BackgroundDetailActivity get the same renames, and I'd probably also check that the activity's implements clause names RewardAdListener. A test should confirm that a granted reward for a paid bean reaches prepareDownloadAfterAd.